Changing a local account's password through the user profile settings leaves that user unable to sign in. The digest sign-in expects the stored password as the MD5 of "account:realm:password", but the profile page keeps the new password as entered. Its current-password check fails for the same reason. Password changes from the profile page, and accounts created through account creation, should both store the value the digest sign-in expects.

When the profile has any password field filled in, SetUserProfileController handles a LOCAL account by comparing userAccount.getPassword() directly with userProfile.getCurrentPassword(). After the length and confirmation checks, it calls setPassword with getNewPassword() as typed. The digest sign-in reads the stored password as MD5 of "account:SyncThru:password". So the stored value never matches the plain current password, which raises error 15007. And if a value did get written this way, sign-in would compute a different digest from it.

I will compute the same digest in both places. For the check, I hash account + ":SyncThru:" + the current password and compare it with the stored value. For the update, I store the hashed new password. Hashing rather than storing plaintext keeps one format that the sign-in path can use directly, and only the controllers that write passwords need to change. CreateAccountController has the same gap, so it hashes the password before save. The length and confirmation checks still run on the plain new password, before hashing. I use md5Hex from commons-codec and encode the bytes as "UTF8", and that call can throw UnsupportedEncodingException. I still need to check that the handler's signature allows it. Any rows already stored in plaintext would fail the new comparison, and that needs a look. Tests should check that the stored value equals md5Hex of "account:SyncThru:new", that the right current password passes and a wrong one gives 15007, and that a newly created account signs in.